Dispatch kinds 25 and 26 in AdPropertyResolver still register and unregister broadcast receivers. These kinds are expected to fail every time with an IncompatibleClassChangeError, so any caller routing through them sees a hard error instead of a quiet change to receiver state.

Today kind 25 takes a manager and a Receiver from the argument list, calls unregisterReceiver and returns null. Kind 26 does the same with an IntentFilter and registerReceiver. So both quietly change which receivers are registered. The wanted behaviour is that neither kind touches the broadcast manager and both always throw IncompatibleClassChangeError. I keep the casts of the list entries ahead of the throw, so a badly typed argument list probably still fails first with a ClassCastException. I also add a comment on each branch saying that the kind always fails, so nobody reads it as a slip.

Other kinds stay as they are. Kind 27 still goes to resolveBroadcastManager. Any code that relied on 25 or 26 to register or unregister receivers still needs a look, because it will now get the error. A test should check that both kinds throw IncompatibleClassChangeError, that no receiver is added or removed on the manager, and that kind 27 still resolves normally.